Several auction detail behaviours are either untested or misbehave. A multi-winner auction's detail screen should show its maximum and minimum bid next to the stock count. A booking reached through direct purchase should not offer extensions, and it should go on only once days are picked. Until then it should show the "select days" message. If the bid amount is confirmed from the keyboard before the auction details have loaded, nothing should happen: no bid and no new screen. These paths are easy to break without anyone noticing, so each one needs a test that pins it down.

The detail tests open auctions from the stub-backed list and check what the detail screen shows. For the multi-winner auction "103" the test checks that the multo block is visible and that stock reads "3", then goes on to the leaflet. Nothing checks the maximum and minimum bid fields, although the screen has valor_puja_maxima and valor_puja_minima. I want "80€" and "5€" asserted there so that a regression in how those values are filled in gets caught.

The direct purchase test taps btn_comprar and reads the started intent right away. If the purchase is confirmed by a server round trip, reading it immediately is racy. I want a tap helper that waits for the started activity, tapAndAwait, which takes the view id. It probably has to be added to StubServerRule next to tap and await. The test then follows the booking into ReservaActivity. Direct purchases allow no extensions, so tapping bonoLayout must start nothing. The helper should return null in that case, and the screen should show select_days_booking, read through messageShown. That needs a tap overload that takes an id, which also needs a check in the rule, along with the Reserva code that blocks the bono entry for direct purchases.

The keyboard case is the one most likely to hide a real fault. The editor action on cantidad_puja can run before the detail request returns. The handler then has no auction data to bid against, and it might send a bid or start an activity built from empty fields. To reproduce this, I open card 105 from MainActivity while the stub is running. That gives me a real intent, so the request fails only because the server is down and not because an extra is missing. Then I stop the server and build DetailActivity. I type "10", fire IME_ACTION_DONE, idle the main looper, and assert that no activity was started. The fix belongs in the detail screen's editor listener. It should ignore the action until the details have arrived, the same way the bid button presumably waits.

On edge cases, stopping the server has to happen after the card click, or the list never loads. The looper idle matters because the listener may post its work instead of running it inline. Checking only getNextStartedActivity leaves out a silent bid request. That is acceptable because with the server stopped no bid can succeed anyway. The real risk is a screen opened from missing data, and the assertion covers that.

The other test classes move the same way, waiting with StubServerRule.await on loaded values instead of reading them right after setup. So the rule needs await, messageShown, tap by id and tapAndAwait to be consistent. I need to confirm that tap by id returns null instead of throwing when nothing starts, since the Reserva assertion relies on that.